The players test waits for each player photo to finish loading by asking Robolectric which resource the photo's drawable came from. A new gallery test needs the same "has the photo loaded" check. It should be one shared, null-tolerant check so both tests judge photo loading the same way.

Right now PlayersTest waits inside its row loop with a lambda that calls shadowOf on photo.getDrawable() and compares getCreatedFromResId against R.drawable.empty_photo. That assumes the drawable is never null. The gallery grid I am about to test may have a null drawable before its first bind, and then shadowOf would throw instead of letting waitFor keep polling. I do not want a second copy of the check in GalleryTest, so I am moving it into Screens as loaded(ImageView). It returns false while the drawable is null and otherwise keeps the placeholder comparison.

In PlayersTest the wait becomes waitFor(() -> loaded(photo)). The shadowOf import is then unused there and can go. Screens also gets opened(), and waitFor now advances the main looper by 20 ms with idleFor instead of calling idle(). Delayed posts from the image loader should therefore run. The players test should still pass with a loaded photo on every row.